Tapping "reply" on a comment, or on a reply, opens the reply input filled with the text of the message being answered. That is confusing: users have to delete someone else's words before typing, and nothing says who they are answering. The reply input should show the display name of the person being answered, the commenter or the reply's author, while the reply still goes to the same comment or reply id. The activity also has to keep compiling against the comment and reply action callbacks, which are being renamed.

Both reply handlers build a CommentInputSheet with replyListener, the flags true and false, a string taken from commentsSheet, and a target id. For a comment the string comes from getCommentText(commentId) and the target is commentId. For a reply it comes from getReplyText(commentId, replyId) and the target is replyId. The sheet therefore receives the message body where the reply target's label belongs. That is the bug. The ids are already correct.

I could make CommentInputSheet ignore or hide that argument, but the sheet has no other way to learn who is being answered. The cleaner fix is to pass the right data. The comments sheet already resolves comments and replies by id, so I will add getCommentDisplayName and getReplyDisplayName next to the text getters and call them here. I will update the comment above the first handler to describe the new behaviour. The ids and the show() call with commentsSheet.getTag() stay as they are. I still need to check how the getters behave for an id that no longer exists, such as a deleted comment, or for an author with no name, so the sheet never shows "null". The secondary activity builds its reply sheet from optionsDialog.getCommentText(replyTo) and probably needs the same fix.

The adapter listener interfaces are being renamed, so my overrides must follow or @Override stops compiling. onReplyDeleted becomes onStickerSelected, which fits its stickerUrl parameter. onLikeRequested and onUnlikeRequested become onCommentLiked and onCommentUnliked. onDeleteRequested becomes onRepliesExpanded, but its body still opens the delete confirmation dialog. I need to confirm in the interface which callback the adapter fires for delete, so that pairing gets a look before I trust it. A test should check that replying to a comment shows the commenter's name and targets commentId, and that replying to a reply shows its author's name and targets replyId.